The view binding classes in the databinding package, including the one for worldline_tim_settings, implement an interface and call a lookup helper from a package named j1 with the unclear names a_2 and b_2. Nobody can tell from these names what the contract is. The bindings also cannot be passed to code that expects the standard AndroidX view binding type. Every binding should rely on the standard AndroidX view binding contract and its child-view lookup. Required-view checks, error messages and the cast behaviour for each field should stay the same.

Today WorldlineTimSettingsBinding implements j1.a_2. Its bind method casts the root to LinearLayout. It then fetches nine child views by calling b_2.a(id, rootView) and casts each result to the declared widget type. The types are EditText for the two terminal fields, TextView for the four labels, RadioGroup for settingsOptMode, and RadioButton for the broadcast and IP options. If any lookup returns null, bind builds a NullPointerException with "Missing required view with ID: " plus the resource name. The logic is fine. The problem is that the type it implements and the helper it calls have names that say nothing, and they tie the class to that local j1 package instead of the library contract.

The fix is to implement androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById. One detail needs care: the parameter order is reversed. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to swap the arguments at every call site and not simply rename the method. That includes the last lookup, which goes through a local id variable. I also need to confirm that b_2.a has the same semantics as findChildViewById. As far as I can tell it searches below the root and returns null when nothing matches, but I should verify this before relying on it, because the null checks depend on it.

I could keep j1 and just rename its members. That would still leave a private copy of something AndroidX already provides, and callers typed against ViewBinding would still not accept these classes. Using the library types directly is the smaller and clearer change. The j1 imports then go away completely. I also need to check that the class's existing getRoot satisfies the ViewBinding method, which is probably what a_2 declared.

Everything else in bind stays as it is. The cast of the root to LinearLayout remains, so a differently typed root still fails with ClassCastException, as the comment above it says. Each null check and its message text stays as written. The cast on each looked-up view also remains. A view found under the right id but with a narrower declared type than the actual widget, for example a TextView where EditText is expected, will still throw ClassCastException rather than return null.

The same switch has to happen in every binding that uses j1. That covers UgodnostiRowBinding, FragmentGotovinskiDogodekBinding with its labelled-break style, and FragmentRacunBinding, where most views are optional and nullable. It probably covers others as well. In FragmentRacunBinding the results are left null on purpose when a view is missing, so only the call changes there. Any code that references a_2 as a type will need a look. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency path, and whether j1 can be deleted once nothing uses it.

A test should inflate worldline_tim_settings and bind it, then assert that all nine fields are non-null and have the expected widget types. It should bind a root that lacks one required id and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that id. Another case should put a wrong widget type under one id and confirm a ClassCastException. Finally, a test should assert that the binding is assignable to ViewBinding and that getRoot returns the inflated root.